The ROI calculator bottom dialog still overrides BaseDialogFragment's configuration through getter functions: title, layout, drag-to-close and full-screen. The base class now expects these as overridable properties, so this dialog no longer compiles. It should declare the same values in the current style, keeping its behaviour unchanged.

Today EarnROICalculatorBottomDialogFragment overrides four getters: getDialogTitleResourceId returns R.string.earn_text_roi_calculator, getLayoutResourceId returns fragment_roi_calculator_bottom_dialog from the earn module, getEnableDrag2Close returns false and getEnableFullScreen returns true. BaseDialogFragment is moving to properties, probably dialogTitleResourceId, layoutResourceId, enableDrag2Close and enableFullScreen. Once that happens these function overrides no longer override anything. EarnHistoryFilterSelectAssetDialogFragment already overrides enableDrag2Close and enableFullScreen as properties, which shows the target form.

For each one I use an override val with a custom get() rather than a stored initializer. That keeps evaluation lazy, the same as the old functions. The values stay exactly as they are, and initBehavior, which sets STATE_EXPANDED, stays as it is. Every other subclass needs the same rewrite, including fragments moving off BaseBindingFragment3. A build is the real check, plus confirming that the dialog still opens full screen, expanded, with drag-to-close off and the same title.